The document detail screen's message handler matches download notifications on a bare number, 198749849, and on download states written as 2 (done) and 3 (failed). These are opaque and easy to drift from what the download code sends. The handler should use the download manager's named message and status values.

Right now the handler in OfficeDocumentDetailVC treats a message whose what is 198749849 as a download notification. It then reads arg1: 2 means the download finished, so it shows the finished toast and dismisses mDialog, and 3 means it failed, so it shows the failure toast and dismisses the dialog. Only the Chinese comments explain what those numbers mean. If DownloadManager ever changes its codes, this screen silently stops reacting.

I'll switch to DownloadManager.MSG_DOWNLOAD, DOWNLOAD_DONE and DOWNLOAD_FAILED. I still need to check that those constants exist and hold exactly these values, so nothing changes in behaviour. Referencing the sender's own definitions is better than adding local constants, which could drift just the same. The other OfficeDocumentDetailVC variants get the same treatment. Where their detail-load message used a bare 3, it becomes Constants.REQUEST_GET_DOC_DETAIL_ID, and that constant must not collide with MSG_DOWNLOAD. A test should send messages built from the constants and check that the right toast appears and the dialog is dismissed.